ImageUploader still imports short, meaningless package names (k6.l_2, o9.Function1, p9.Intrinsics) and calls an opaque method d on the upload observable. The rest of the codebase is moving to the real library types: AutoDispose, Kotlin stdlib and RxJava. This file should follow, so it reads clearly and compiles against those libraries.

Right now the upload step in ImageUploader takes whatever AppApi.uploadImage returns and holds it as an l_2. It then calls d with two lambdas. One forwards a successful value to notifyOnNext with an UploadSuccessHandler. The other forwards a failure to notifyOnError with UploadErrorHandler.INSTANCE. Function1 and Intrinsics come from o9 and p9. These names say nothing about what they are. The sibling LocalMediaUploader and the dialogs are being moved to com.uber.autodispose.ObservableSubscribeProxy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should match.

The fix is a plain swap of the three imports. The local variable is retyped to ObservableSubscribeProxy, and d becomes subscribe with the same two callbacks. Behaviour should not change: a failure still adds no URL and stops the batch, and the listener is still never called. I still need to check that AppApi.uploadImage is declared to return ObservableSubscribeProxy, and that the helper handler classes use the Kotlin Function1. A test should pin down that one success moves on to the next file and that an error stops the chain.